When a sign-in finishes, nothing on the SDK implementation reports the result and retires the sign-in's pending token callback. The code that ends a sign-in already expects to do this, so it cannot build. Success should hand the token to the given callback, failure should pass the error code to the stored callback, and either outcome should clear the pending callback.

At present, sign-in completion code such as FetchOauthAndLoginOnFailedTokenCallback sets the current user and then calls sdk.notifyLoginSuccess(loginSource, iamToken, IAMOAuth2SDKImpl.tokenCallback). IAMOAuth2SDKImpl has no such entry point, and it has no failure counterpart either. The pending callback is held in tokenCallback. Once a sign-in ends, that reference has to be dropped so a later sign-in does not deliver to a stale listener. I will add two methods that take a loginSource naming how the sign-in began. Neither method uses it yet. I still accept it because callers already pass it.

In both methods I clear tokenCallback before invoking the callback. That way, a callback that starts another sign-in does not have its new registration wiped afterwards. On success the caller passes the callback in, and that argument is evaluated before the field is cleared. On failure I copy the field into a local first. A null callback must do nothing. Tests should check that the token or error code reaches the callback exactly once and that tokenCallback is null afterwards.